The match row model on the head-to-head "matches played" card no longer matches its interface. Its season-round and aggregate-score types are swapped. Its listener parameter is a ViewClickDispatcher rather than a plain click listener. Tapping a row goes through a dispatcher built from an unexplained number rather than opening the match. The model should take the season line as plain text and the aggregate as styled text. The listener passed in should serve only the row's action, and tapping the row itself should open that match's detail screen.

MatchUnitSizeMViewModelImpl currently takes aggregateScore as String? and seasonRoundText as ComposeStringBuilder?, and takes onClickListener as a ViewClickDispatcher?. It exposes that listener as clickListener. The interface is moving to seasonRoundText: String? and aggregateScore: ComposeStringBuilder?, with watchLiveIcon replacing matchMinute. The impl already overrides watchLiveIcon, so swapping the two constructor types and their order brings it back in line. The row's card hides the season line when it is null or empty, so keeping it nullable matters. The listener should become View.OnClickListener? and be exposed unchanged, with null still meaning no listener.

bindView ignores the passed listener. It builds ViewClickDispatcher(this, 26), and what 26 stands for is unclear to me. I don't want to keep an opaque routing number. The model already holds matchWrapper, so the row click can call UefaCoreConfiguration.getInstance().openers.matchDetailOpener.openMatchDetail with matchWrapper.toMatchDetailOpenerData(). That keeps the two clicks distinct. The row opens the detail of its own match, and clickListener stays the action's handler, which the card probably shows only when a listener exists. I am not routing the row tap through clickListener, because that would merge the two behaviours and leave rows with no listener untappable. The comments on clickListener and bindView need to say this plainly.

Callers that construct this impl, such as factories or mappers, probably need updating for the new parameter types and order. The card delegate also moves to listOfMatches and the renamed theme colours. A test on the card delegate should pin down several things. Each row shows home, away and the score as home - away. The season line is hidden when it is empty. The aggregate line renders. The action appears only with a listener, and the divider follows uiConfig. A recycled card that is bound again holds only the new rows.